On the running-status summary card, the progress indicator's width should follow the balance as a fraction of the available width. The spacer and the current-station label should split the row by balance, with the label keeping a minimum share. The code that sets these layout values writes to unclearly named layout-parameter fields, so the card probably doesn't size these views as intended. The same problem affects the header's action panels. Both screens should lay out correctly again.

Right now the card holder casts the indicator's params to ConstraintLayout.LayoutParams and writes balance / 100 into a field called `x`. For the spacer and the label it writes weights into a field called `n`. Those names are unclear, and they probably don't match the ConstraintLayout.LayoutParams fields that control percent width and chain weight. So the values either fail to resolve or have no effect on sizing. The comments state the intent: 45 should give 0.45 of the width, and the label's share should not drop below 20. That matches matchConstraintPercentWidth for the indicator and horizontalWeight for the spacer and label. I'm assigning those named fields directly rather than adding a helper, because the values are already computed in place. RsHeaderView's applyPanelBias has the same `x` pattern for panelBias on its four action containers, and it needs the same fix.

The edge cases come from the existing arithmetic, which I'm not changing. balanceFinal is balance minus 6, clamped at 0. The label weight is the larger of 100 - balanceFinal and 20. Percent width only applies when the view's width is match-constraint, and horizontalWeight only matters inside a horizontal chain, so I still need to check the layout XML for those conditions. A test should pin down that balance 45 gives percent width 0.45. Balance 90 should give spacer weight 84 and label weight 20. Balance 3 should give spacer weight 0 and label weight 100.